Code outside the live player screen needs to get at the screen's background executor, for example to run work such as loading the source's network EPG off the main thread. Today the helper class offers no way to reach it. That kind of work has no shared thread pool to run on.

The helper class in androidx.constraintlayout.core.parser holds a static int and a small static accessor that returns a KeyEvent's key code. Nothing in it touches LivePlayActivity. The activity now carries an executorService field, and ActivityTask wraps LivePlayTask actions, one of which loads the network EPG, for running off the main thread. Callers that only hold the activity need a way to get that executor. So I am adding one more static accessor that takes the LivePlayActivity and returns its executorService. That matches how the neighbouring helper classes expose single fields and calls, such as sendUrl, showMessage and currentUrl.

I could call ExecutorFactory.newExecutor() at each call site, but that would create a new cached pool every time instead of sharing the activity's pool. This needs imports for LivePlayActivity and ExecutorService. The field is probably null until the activity sets it up, so callers should check for that or only call after creation. A test should pin down that the accessor returns the same instance held by the activity.